The settings activity and the auto-resizing button are hard to read and maintain. Many locals carry numbered names like info2, et2, lv2, wrapper2, settingTitle3 and onOpenSettingListener2 that say nothing about what they hold. The button's visibility listener interface also names its callback onVisibilityChanged2, which looks like a typo and is awkward for anyone implementing it. I want descriptive local names throughout the settings activity, and the listener callback to be called onVisibilityChanged. Behaviour must not change: the same settings are inflated, titled and expanded, and the overflow menu still reacts to button visibility.

In YBoxSettingActivity, the metadata lookup reads "itemN" entries from the activity's meta-data. It inflates either the one item picked by the SETTING_ITEM intent extra, or every consecutive item starting from item0. It falls back to defaultItem when item0 is absent and sets multiItem when item1 exists. The view-building switch creates edit texts, spinners and the multi-layout setting for case 18. The group click handler collapses siblings before expanding one. The logic is fine. The trouble is purely naming: info2, e2, setting2, et2, lv2, wrapper2, wc2, group2 and settingTitle2/3/4 make it hard to tell which view is the outer wrapper, which is the inner column, and which title is which. Likewise, AutoResizeButton.OnVisibilityChangedListener exposes onVisibilityChanged2, and MenuManager's listener implements that name. It is unclear why the suffix is there.

I will rename the locals by role rather than by number. The second metadata lookup's info2 and e2 become info and e, and setting2 becomes setting. et2 becomes editText and lv2 becomes spinner, since it is the view with id R.id.spinner even though it may be a ListView. For case 18, the LinearLayout that gets the content frames becomes innerWrapper, and each frame's content group in the loop becomes nextContent. group2 in the click handler becomes sibling, and the numbered title and listener locals all fall back to settingTitle and onOpenSettingListener. I prefer this to wrapping blocks in extra braces or pulling helpers out, because the goal is readability with zero behavioural risk.

The reuse only works if Java scoping allows it, so I have to check each case. The two info locals live in separate try blocks in separate if/else branches, and the two catch parameters are independent. Each settingTitle in case 18 sits inside its own if block, as does the one after the switch. In the click handler, the for-loop's listener is scoped to the loop body. The expanding one is inside the if block. The collapsing one is declared after that block closes. Switch cases share one block scope, though. I need to confirm that editText, spinner, innerWrapper and nextContent don't collide with other locals declared elsewhere in that switch. I also need to confirm that the method holding the metadata lookup has no outer local named setting.

For the interface, I rename the method in OnVisibilityChangedListener, update the call inside AutoResizeButton's onVisibilityChanged(View, int) override, and update MenuManager's anonymous listener. The new name matches the framework's View.onVisibilityChanged, but the arities differ and the call goes through visibilityListener, not this. So the button's override does not recurse. It still calls super before notifying.

This renaming breaks any other implementer or caller of onVisibilityChanged2 at compile time. I still need to search the project for other uses, because an implementer that isn't updated won't compile.

Since nothing should change at runtime, tests should pin the existing behaviour. Launching the settings activity with and without the intent extra should inflate the same items and set multiItem as before. Case 18 should still produce content frames with ids starting at 1000 and the inner column tagged R.id.setting_content. Expanding one group should still collapse its siblings and fire onOpenChanged with the right flag. Toggling an AutoResizeButton's visibility should still reach the listener and make MenuManager update overflow visibility.